Our activity base class and view callbacks drift in naming from screen to screen. The same title-bar, extras, setup and tabs-loaded hooks go by several names (showsTitleBar/useCommonTitleBar/hasTitleBar, readExtras/initExtras/initData, onPagesLoaded/onTabsLoaded), and TabbedView is imported from two different packages. That makes screens hard to compare and override correctly. We want one consistent set of hook names and one shared home for the view interfaces.

MyOrdersContainerActivity overrides showsTitleBar to hide the common title bar. It reads extra_order_type in readExtras. In initData it swaps the title to my_reservation when the type is 50101. It receives its pages through onPagesLoaded from TabbedView in view.callback. Sibling screens express the same ideas differently. MyReportActivity and NearbyReservedParkActivity use initExtras, useCommonTitleBar and getPageFragmentManager, and import TabbedView from g.a. ParkNearbyActivity uses hasTitleBar, initData(Bundle) and initView. I am settling on one vocabulary: isTitleBarVisible, readArguments, initViews and onTabsReady, with TabbedView and OrderDetailView moving to view.common. Adding aliases would keep the drift alive, so I am doing a straight rename instead.

In this file the behaviour must stay exactly the same. The title bar stays hidden. Without extras, orderType stays 0 and the layout title is kept. The adapter is still set on the pager before the tab layout, because the tabs are built from the adapter. Because these methods are @Override, the compiler will flag any subclass still using an old name. Even so, BaseActivity, TabbedView, the presenters that call onTabsReady, and other activities probably need a look so that nothing is left compiling against the old names. A test should check that the title becomes my_reservation for type 50101 and is left alone otherwise, and that the tabs match the pages that are delivered.